At startup, the setup step's migration check asks the backend for the user's migration id and never stores the migration task's status. Its gating check reads a stored status, which therefore never reflects what the backend reports. Users whose migration is executing or has failed can go straight into the app. The check should fetch the task's status and record it, so setup routes these users correctly.

Today `CheckBraviNexInfoUseCase` takes a `BraviNexRepository` and its `invoke` returns `getBraviNexId()`, a nullable id. `isRequired` reads `getBraviNexStatus` from `AppPreferences` and checks it against EXECUTING and FAILED. Nothing in the use case writes that preference, so the gate probably sits at UNKNOWN__ and lets everyone through. I want the use case to depend on the migration info repository, `BraviNexInfoRepository`. `invoke` will call `getInfo()`, save the returned status through a new `AppPreferences.setBraviNexStatus`, and return a `Result<TaskStatus>`. On failure the `Result` passes through unchanged and nothing is written.

The wiring in `ViewModelComponentImpl` then passes `app.braviNexInfoRepository` instead of `app.braviNexRepository`. The view model keeps `braviNexRepository` for its other uses. Any caller that handled the old `String?` result needs a look. The `SetupUserViewModelTest` construction also changes to build a real `BraviNexInfoRepositoryImpl`. An activity-level test should cover a returning user whose task is executing or failed and confirm they are routed to the migration screen.